The launch tests cover the update dialog, but nothing checks the splash advertisement that the server can deliver through the app's updateV2 response. An ad listed there should be kept, its image cached, and shown full-screen the next time the user returns to the app. The ad's skip button should be visible, and tapping the ad image should open the screen named by the ad's command. Without a test, a regression anywhere in fetching, caching or showing the ad, or in routing its tap, goes unnoticed. I want this path checked end to end against the stub server.

The existing update-dialog test in LaunchTest already shows the pattern I need. It reads target/stub-data/api/app/updateV2.json, rewrites part of it, starts a Host, drives pause and resume with settle calls, asserts, and restores the original bytes in a finally block. The ad path can reuse that pattern. I rewrite the sample's empty ad list, the fragment "version":"1","listData":[], to carry version "2" and one ad entry. The entry has an id, a startTime of "1" and an endTime of "9999999999" so it is active now. Its cmd is the EDIT_INVITER command already used in this class, and its imgUrl points at /img/course301.png on the seller.server system property, so the stub serves a real image. The replace depends on that exact fragment being in the sample. If it ever changes, the test fails rather than silently passing, which is acceptable.

The ad is not shown on first launch. The app probably fetches the list on one return, caches the image afterward, and only shows the ad on a later return. So I loop pause, settle twice, resume, settle, three times before reading host.top(). Three is a guess at enough cycles to cover fetch, download and display. The assertion message prints the top activity, so a wrong count is easy to spot.

The test pins down three things. The top activity is AdV2Activity. The rl_ad_skip_btn view is VISIBLE. A performClick on iv_ad_bg, followed by settle, lands on DVDEditInviterActivity. I assert on the resulting screen rather than on an intent, because that exercises the real command routing. The new references need imports for View, R and AdV2Activity. No production code changes. Restoring the stub file in finally keeps the other tests independent of this one.